When this app dials another phone, the device name it announces to the exchange screen comes from the connected socket, not from the device the user actually picked. If the socket's remote device is missing or carries no name, the screen shows nothing useful. The announced name should be the name of the chosen device.

Right now `connected` takes only the socket. It reads the name for the `MESSAGE_DEVICE_NAME` bundle through `socket.getRemoteDevice().getName()`. On the outgoing path, the connect thread already holds the `BluetoothDevice` it passed to `createRfcommSocketToServiceRecord`. That device is the one the user selected, and it is probably the one whose name is set. Asking the socket again adds a dependency on how the socket reports its peer. Under a shadowed Bluetooth stack, that peer may be null or a different, unnamed object, so the name never reaches the handler.

I'll have `connected` take the device as a second parameter and read the name from it. The dial path passes `device`. The accept path passes `accepted.getRemoteDevice()`, which keeps the incoming behaviour the same, because that is where the name came from before. Leaving the socket lookup in place with a fallback would hide the mismatch instead of removing it. The new exchange test names a remote device "길동폰". It should check that a connection reaches state 3 and that this name is what the exchange screen receives.